The team-member screens all use the bare number 2002 as the request code when opening a child screen and when checking its result. These screens include the team person list and fragment, person info, add and edit person, and edit project team. The number is repeated across many files with nothing tying the uses together, so the links between them are hard to follow and easy to break. The same code should be named once and shared everywhere, with no change in behaviour.

In this activity the literal 2002 appears three times. The edit button opens EditTeamPersonActivity with it and passes adminPersonInfo as JSON. Tapping vtcRight opens PersonDetailInfoActivity with it. onActivityResult compares against it and, when resultCode is RESULT_OK, reloads through GetUserInfoContract.P without a loading dialog. The comments already note that the code is deliberately shared between the editor and the detail screen. Nothing in the source enforces that, though. It is a number typed by hand at each call site. The parent fragment launches this screen with the same value and reloads on any result, and the add and edit screens use it to read a bank account back from page_data.

I'm going to use Constants.CODE_REQUEST_NEXT_PAGE from com.jc.smart.builder.project.form.common and not add a new constant local to this screen. The form screens already import other com.jc.smart.builder.project.form packages, and one shared name keeps every caller and receiver in agreement. I'm assuming CODE_REQUEST_NEXT_PAGE holds 2002, and I still need to check that. If it holds a different value, the new code would still match itself inside each file, but anything still using a hard-coded 2002 would stop matching.

The same replacement has to go into TeamPersonActivity, AddTeamPersonActivity, EditTeamPersonActivity, TeamPersonListFragment and EditProjectTeamActivity, along with the import in each. The comments that mention 2002 can stay as they are or be reworded later. To test, I'd check two things. Returning RESULT_OK from the editor or the detail screen should still reload the person info. Returning from this screen to the list fragment should still reset page to 1 and reload.